The consultation results list misbehaves in several ways. When a doctor has more than one online centre, a centre's consult button can offer another centre's advice types, and a reused row can keep call or chat icons it shouldn't have. Distance and nearest-reservation time are computed but never appear under the name. Newly loaded pages don't redraw properly. Toggling the load-more footer notifies the wrong rows. Adding to an empty list can crash. Tapping an empty ad crashes. Each row should show its own data, and paging and ads should stay stable.

The adapter keeps `advice_types` as a field. Each membership bind replaces it with a fresh list inside the `getAdvices()` check. The click handlers probably read it later, when the user taps. So with two centres under one doctor, the list left in the field belongs to whichever centre was bound last. The first centre's button then offers the second centre's types. I will make `advice_types` a final local, created per membership, so each listener captures its own list. Before the advice loop I set `onlineCall` and `onlineChat` to GONE. Otherwise a recycled sub-row keeps the icons from the row it last showed. The `onlineReserveType` field stays a field for now. I am not touching it in this change.

`distanceStr` and `reserveTimeText` are built carefully, then dropped: `setText` concatenates only the name and a newline. I will put both into the concatenation between the name and the trailing newline. That means they must start as "" rather than null, so that rows with distance or reservation time turned off still concatenate to just the name.

In the method that appends a page, `notifyItemChanged(arrayList.size() - list.size(), list.size())` matches the overload that takes a payload. So it marks one existing position as changed, with the count boxed as a payload. The new rows are never announced as inserted, and the footer change is not signalled either. A correct range insert plus a footer change would work, but the same method also may disable load-more and flip `loading`. That shifts the footer in ways that are easy to get wrong, so I will use `notifyDataSetChanged()`. Paging is infrequent enough that a full rebind costs little.

The footer helpers read `getItemCount()` after flipping the flags. The footer is probably counted only while `isLoadMoreEnabled` is set, so the two readings differ. `removeLoadMore` then calls `notifyItemRemoved` on a position that is now one before the old footer, and it does this even when no footer existed. I will capture the count before the flags change. In `removeLoadMore` I notify a range removal starting at the new count, covering the difference, which is zero or one. In `showLoading`, if the count grew because `finishList` had switched the footer off, I notify an insert at the old count. Otherwise I keep changing the last row so it shows the spinner.

`addItem` clamps an index past the end to size minus one. On an empty list that gives -1, and `add` throws. Clamping with `Math.max(..., 0)` keeps the documented behaviour for non-empty lists and sends any index to 0 when the list is empty. I will update the doc comment to say so. In the ad holder's click listener, a null entry in `arrayList` is cast to `SearchAdModel` and then dereferenced. That entry is bound with no image, so tapping it should do nothing, and I return early.

NodesAdapter shares these shapes, with the same page notify and the same shared advice list, so it needs the matching fixes. SupportMessageAdapter's `addItem` has a similar notify range problem. For tests, I want a doctor with two online centres where the second is text-only. Tapping the first centre's button must open the type choice with the first centre's types. It is also worth asserting that a row's title includes the distance text when distance is on, and that `addItem` on an empty list with a positive index leaves one item at position 0.